ProfileMainSpacingToken's attributeGap and bottomPadding currently resolve to generic spacing entries instead of the profile-main-specific ones. Only nameAttributeGap uses its own component entry. When a shared value is retuned, the profile layout shifts unintentionally. Each of the three values should follow its own component-specific spacing entry.

Right now ProfileMainSpacingToken has three composable getters that read from DesignTokens.spacingTokens. nameAttributeGap already reads the component-scoped compBlockProfileMainSpacingNameAttributeGap. attributeGap and bottomPadding, though, read the generic attributeGap and bottomPadding entries. So the profile block picks up any change made to those shared entries, and its own tuning in the spacing set never takes effect. The fix is to point those two getters at the matching compBlockProfileMainSpacing entries, the same pattern nameAttributeGap follows. I'm doing it this way because it keeps the public names the same, so callers of ProfileMainSpacingToken need no changes.

The getters still read the spacing set on every access, so swapping the supplied set still works. I need to confirm the spacing-tokens type actually has compBlockProfileMainSpacingAttributeGap and compBlockProfileMainSpacingBottomPadding, and whether the generic entries still have other users. A test should give the component entries and the generic entries different values, then check that attributeGap and bottomPadding return the component values.